The app-driving harness can run the app headless and script taps, spoken phrases, waits and so on, but it cannot feed anything to the microphone. When a script records a voice note, the recording's file stays empty, because the shadowed recorder writes nothing. Any flow that plays, sends or inspects a recorded note therefore works on an empty file. I want a command-line option that names an audio file the microphone "hears", so that a note's file holds that file's bytes as a real encoder would have written them. The option should also appear in the usage text and the docs.

Today the harness parses options into an options holder (`--city`, `--contacts`, `--locked` and the rest) plus a list of steps. The runner's `run()` installs the test keystore and the TTS language, then drives each step and ends a step with a 500 ms settle unless the step is `wait`. Nothing touches audio capture. The app records voice notes through MediaRecorder, and under Robolectric the shadow recorder produces no output. So the note's file exists, or at least has a path, but holds no bytes, and anything downstream that reads the recording sees nothing.

The cause is the shadow itself, so the simplest fix is to do the encoder's job from outside. After every step I copy the chosen file over the note's file whenever a recording is in progress. I'll add a `--mic FILE` option that checks the file exists, the same way the other file options fail fast, and stores it as a `File`. The runner keeps a copy of it in a field so the per-step code can reach it. After each step, before settling, `micHears` asks the activity for its view model through `getViewModel` by reflection, since the runner only holds it as a plain `Activity`. It reads `voiceNote.value`, and if `mediaRecorder` is non-null and `voiceNoteFile` is set, it copies the bytes over with overwrite on.

I considered writing a custom MediaRecorder shadow that fills the output file on `stop()`. That would be more faithful about timing, but it means registering a shadow and finding the output path the app handed to the recorder. The view model already exposes both the recorder and the file, so polling its state after each step takes little code and stays inside this file. The cost is that the bytes appear after the step that started recording, not as a stream. That is fine, because whatever reads the file probably does so after stop, which is a later step.

Some edge cases. If no recording is active, `mediaRecorder` is null and nothing is written, so notes that were never started stay untouched. Copying again on every step while recording is harmless because overwrite is on. If the app nulls `mediaRecorder` during the same step that stops recording, the last copy came from an earlier step, which already wrote the full file. The reflection assumes the activity has a public `getViewModel` that returns `unnamed.MainViewModel`. That holds for the main activity, but it still needs a look for other activities the harness can land on, such as a full-screen alarm activity, where the lookup would throw. If so, I may need to guard that case.

The USAGE string and the KDoc list of options both need the new flag. To test it, I'd run a script that starts a voice note, waits and stops it, and check that the note's file then has exactly the bytes of the `--mic` file. A run without the flag should still produce an empty file, and a `--mic` path that does not exist should be rejected at parse time with "no file …".